The search request type no longer compiles. It still calls the old filter-building method on the query's filters, but the filters type has been reworked and now offers a differently named builder. Searches need to build their Typesense filter text again, with every location and sort case working as before.

The TypesenseSearchRequest initializer sets FilterBy in each of its three branches. The first handles nearest-first sorting: it takes latitude and longitude from location and sorts by distance, passing null to the filter builder. The second runs when location is null or does not have exactly two entries, also passing null, and takes SortBy from query.sort.sortExpression(). The third passes Location to the builder and also uses sortExpression(). All three still call buildFilter, and that name probably no longer exists on the filters type now that the search code is being reworked, alongside the new SortOption enum. Its builder is now buildQuery and takes the same nullable argument.

I only rename the call in the three branches. I leave the branch conditions, the 0.0 fallbacks for coordinates and the SortBy expressions alone. An alias or wrapper named buildFilter would also compile, but it would keep two names for the same thing. I still need to check that buildQuery treats null and Location the same way buildFilter did. A test should check the FilterBy text for each branch, including a location that is present but has the wrong size.